On the cards screen and the payment screen, the add-card row is hidden at startup and never appears again, so users cannot add a new card. It should be shown once the card list has loaded, even when the list is empty.

The add-card row, containerAddCard, is now hidden during init on both fragments so it does not flash before the data arrives, but CardsListObserver never makes it visible again. In the cards fragment branch, the observer already shows contentLayout whether or not any cards came back. The add-card row belongs with that content, so I make it visible in the same place. That way an empty list still lets the user add a card. In the payment fragment branch, nothing in that spot shows content, so I show the row inside the data2 != null check, before the results are read. An empty result list still shows it. A null data2 keeps it hidden, which matches how the null case leaves the progress bar and spinner alone there.

The init-side hiding in each fragment still needs a look, to confirm which fragments set the row to hidden. Tests should check that the row is visible after both empty and non-empty results on both screens. On the payment screen it should stay hidden when the data is null.